Seeking in the audio mixer misbehaves. After a clip has played to the end, seeking back and playing again should mix the secondary music in again from that point, but stale data from the old position can leak into the mix and the tracks restart in the wrong way. Also, releasing the mixer does not end a mix loop that is still running, loading a new set of tracks leaves the old decoders unreleased, and a paused mix loop is not reliably woken when it is started or stopped. Seeking, reloading, pausing and releasing should all behave predictably.

Right now seekTo recreates every track's decoder, prepares it, immediately hands it to the executor to start and decode, and then seeks it if the new time falls in the track's range. That happens for every track no matter where the track sits on the timeline, and whatever is already in buffers for each track is left alone. So after a seek the mix can consume samples decoded for the old position, and a non-main track is running before the mix loop would normally start it. The case that shows it clearly is playing to the end and then seeking back: the music has already finished, and the mixer has no clean way to bring it back in at the right moment.

I want seekTo to only recreate and seek the decoders, then reset each track's entry in buffers to an empty buffer. The integer half of that pair looks like a started/decoding flag. For non-main tracks I set it to 0 so the mix loop starts them again once playback enters their range, the same way it does the first time. The main track keeps its flag, and if it was decoding (flag 1) I start it again through startTrack. Starting every decoder eagerly, as the current code does, is what I'm moving away from, because that skips the mix loop's range logic.

There are edge cases. If recreating a decoder throws IOException, the lookup after the try block may return the old, released decoder. Starting it would be wrong, so I only restart the main track when decoder.codec is not null. load currently clears the maps without releasing anything, so I release each old decoder before clearing. release should set stopped so a running mix loop ends instead of continuing against released decoders. The mix loop probably waits on lock while it is not started, so start and stop both need lock.notifyAll() after changing state, or the loop may sleep through the change.

Some things outside the mixer need to change with this. AudioPlayer.seekTo has to pause the track around flush() while it is playing, finish must leave a released player's track alone, and the decoder's presentation time has to start at zero for the first block. The test should play a short video with shorter, non-looping music to the end, seek back to 20 ms, play to the end again, and check that the new output contains the music mixed in again from there.